A few local variables in GarraDorActivity have meaningless numbered names: `layoutParams2` for the title bar layout parameters, `file1` for the save directory, and `e2` for a caught exception. They make the notch-screen adjustment and the picture-saving code harder to read. Give them names that say what they hold, with no change to behaviour.

The names tell a reader nothing. In the notch-screen callback, the `htjc_bar_title` RelativeLayout's LinearLayout.LayoutParams sit in `layoutParams2`, which hints at a first set nearby that the reader has to go looking for. In savePicToFile, `file1` is the directory built from `savePath`, created with mkdirs when it does not exist, before AppUtils.writeFile writes `bestPicBytes` to `savePath + picName`. In the close of `byteArrayOutputStream`, the IOException is `e2`. I'm renaming them `titleBarParams`, `saveDir` and `e`, since each name then says what the value is for.

This is a pure rename, limited to the scope where each variable is declared. Before settling on `titleBarParams` and `e`, I need to check the enclosing scopes for anything already using those names. If the close sits inside an outer catch block that already binds `e`, reusing `e` won't compile and the name needs to stay distinct. I'm not making other cleanups the code suggests, such as checking the result of mkdirs or removing the LinearLayout.LayoutParams cast, because those would change behaviour. No other file needs to change. A clean compile plus an unchanged title-bar offset on a notched device and an unchanged saved picture is enough to confirm it.